The animation player's method getFrameCount is misleadingly named. It returns the total playback length from the animation metadata, which is a time value, not a number of frames. seekTo already treats that value as a duration. Callers in the game screen use it to randomise the start tick of hazards, coins and enemies, and the canvas uses it to detect the last frame. Those readers may assume they are drawing a random frame index. The accessor and its uses should say plainly that they deal in animation duration, so the time arithmetic reads correctly. No behaviour should change.

AnimationPlayer exposes getFrameCount, which returns metaData[4] from state[3]. Inside seekTo that value is stored in a local called duration and used to wrap or clamp a target time, so it is a length in time units. It is not a count of frames. The name reflects the wrong concept, and everything downstream inherits the confusion. In the game screen, hazards, coins and enemies each copy it into a local named hazardFrames or frameCount. They then add randomBelow of that value to element [4] of the item array. The existing comment calls this shifting the start tick "by a random frame count", which mixes ticks and frames in one sentence.

I will rename the accessor to getDuration rather than add a second method next to it. Keeping both names would leave the misleading one in use, and there is only one underlying value. The rename touches the accessor, seekTo's own call, isLastFrame on the canvas, and the three spawn loops in GameScreen. In those loops I will rename the locals to hazardDuration and duration, and reword the hazard comment to say the offset is a random time within the animation. I will not touch the surrounding logic, including the randomRange spawn offsets, setItemState, the region reads and the seekTo(0) and setFrame(0) calls.

Semantics stay identical: each call site reads the same metadata slot as before. isLastFrame still compares getElapsedTime against that value minus one. randomBelow still takes the same bound, so a zero-length animation behaves exactly as it does today, whatever that is. Before finishing, other callers of getFrameCount elsewhere in the project still need a look, because any missed one will fail to compile. That at least makes omissions obvious.

Tests should check that getDuration returns metaData[4] for a known animation. They should also pin down that seekTo wrapping and clamping, isLastFrame and the random start offsets produce the same results as before the rename.